The banner binding helper in BindingAdapters is named setBannerDannerData, which looks like a typo. Every caller, and the comments that describe it, carries the stray "Danner". It should read setBannerData so the name says what it does and is easy to find.

Right now BindingAdapters.setBannerDannerData takes a ConvenientBanner and a CBPageAdapter. It returns early when the adapter is null and otherwise calls setPageAdapter. ItemHomeBannerBinding calls it from executeBindings whenever the 0x5 dirty mask is set, and it passes mItem through even when that is null. ActivitySubjectBinding does the same with the adapter from its view model. Its local variable bannerAdapterDannerAdapter repeats the typo, so I'll rename that to viewModelBannerAdapter while I'm there.

This is a pure rename. The signature, the null guard and the dirty-flag conditions all stay as they are. Keeping the old name as a deprecated alias would only keep the typo alive, so I won't. The comments that name the method in both binding classes have to follow the rename. The remaining risk is any other caller or layout that refers to the old name, and that still needs a search. A test only needs to show that a null adapter still leaves the banner untouched and that a non-null adapter gets set.